Several local names in the chat screen don't say what they hold. `localIntent` and `localBundle` in the reply-sending code describe only their scope, not their purpose. `findFirstCompletelyVisibleItemPosition` is an int that reuses the name of the method that produces it, so it reads like a call. The same kind of cleanup is happening elsewhere in the app.

These names should be changed to say what each value is: the intent carrying the reply, the bundle of remote-input results, and the first visible position. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The reply path in this activity only runs on KITKAT_WATCH or later and only when `mNotificationWear` is set. It builds an empty intent flagged FLAG_ACTIVITY_NEW_TASK and a bundle. Every remote input of the notification gets the same message under its own result key. `RemoteInput.addResultsToIntent` packs the bundle into the intent, and the notification's `pendingIntent` is fired with it. The names `localIntent` and `localBundle` tell a reader nothing about that role. I'm renaming them to `replyIntent` and `replyResults`, because the bundle really is the set of remote-input results and the intent is what carries the reply.

In the observer update, after a message for the current room is added, the code reads `findFirstCompletelyVisibleItemPosition()` into a local with the identical name. It then scrolls to 0 only when that value is 0. Sharing the method's name makes the comparison look like a call. `firstVisiblePosition` reads more naturally. It drops "completely", but the method call right beside it keeps that meaning exact.

I'm deliberately not changing logic. I'm not extracting a helper for the reply, not changing how results are keyed per input, and not touching the CanceledException toast path or the scroll condition. Mixing behaviour changes into a rename would make review harder. All three names are method locals, so nothing outside these methods can reference them. I only need every use inside each method updated consistently, and the compiler will catch any I miss. The matching renames in the other screens follow the same idea and are independent of this file. None of this needs a new test. Any existing checks of sending a reply and of auto-scrolling on a new message should still pass unchanged. The scroll check should confirm the list follows only when position 0 was fully visible.